The sign-up page that collects the patient's height, weight and operation date no longer builds against the current modules. Its view model still points at old logger, network-manager and progress-state packages. It uses a dispatcher that is not a real one and a wrong field name for the size view state. It posts a sign-up action under the wrong name. It also lacks the loading state that the fragment observes to lock the inputs. The page needs to compile and keep working, so that saving sizes still advances sign-up.

Right now the save routine in PatientSizeViewModel reads the stored user id through prefs.userData. If there is no id, it returns before posting Loading. Otherwise it calls patientUseCase.updatePatient. A null result is only logged and the user stays on the page. Any other result refetches the user with fetchUserWithPatientInfo and posts the "secondary" acquaintance action. Idle is posted on both paths. That flow is fine. What breaks it is the references. The imports name shared.core and logging.output packages, and NetworkManager now lives in app.core.base.network. ProgressState lives in app.base.progress, which matches what SizeEnabledObserver now imports. The logger is AppLogger. The action is AcquaintanceActionSecondary. The view state's parameter is operationalDate. userData is an extension that needs its own import from app.repository. Dispatchers.c is not a valid dispatcher. Since this work hits the network and preferences, Dispatchers.IO is the right choice.

PatientSizeFragment observes viewModel.progressState with SizeEnabledObserver, and the save routine posts to progressState. I don't want to add a second LiveData that the sign-up holder wouldn't see. So I'll expose progressState as a getter over messageEvents, which probably comes from BasePageHolderViewModel, so the holder and the page follow the same stream. Its exact type still needs a look so postValue and observe line up. The DI definition also has to pass prefs and converterUnit by those names.

A test should pin down three cases. With no stored id, nothing is posted. A null update result logs, emits no event and ends in Idle. A successful update refetches the user before posting AcquaintanceActionSecondary, then posts Idle.